The CNH record certificate screen pulls observations out of the record returned by the service, and every time it reads one it has to cast the entry to the observation type. It takes the descriptions of type "2" for one field and joins the type "1" descriptions with blank lines between them. The casts are noisy and hide type mistakes that the compiler should catch. Observations should come back already typed, so the screen reads them directly, with the same output and no casts.

Right now `CertidaoProntuarioCnhActivity` walks `retornoProntuario.getObservacoes()` in two loops. Each time it reads an entry it casts it to `ObservacaoProntuarioCnh` before calling `getTipo()` or `getDescricao()`. The first loop takes the description of entries whose trimmed tipo is "2". The second loop appends the descriptions of tipo "1" entries, with two `quebra_linha` strings between them once the builder has grown past `inicio`. The casts are needed because the list comes back from `RetornoProntuarioCnh` as a raw or untyped list, probably. A wrong element type would fail only at runtime with a ClassCastException and never at compile time.

The fix belongs in the model. `RetornoProntuarioCnh.getObservacoes()` should return `List<ObservacaoProntuarioCnh>`, and the field and setter should be typed to match. That change is in another file. Once it is made, the casts and the `ObservacaoProntuarioCnh` import in this activity are no longer needed. I prefer this to keeping the casts, or to wrapping them in a helper, because the type then lives in one place. It also lets whatever fills the list, probably a JSON mapper, give back typed elements. I still need to check that the parsing code builds `ObservacaoProntuarioCnh` instances and not generic maps. With the typed signature, a mismatch there would still only fail at runtime, just as it does today.

Behaviour must not change: the bounds checks, the null and empty guards, the trim-and-compare on tipo, and the separator logic all stay as they are. A test should give a record with mixed tipo "1" and "2" observations and check two things. The tipo "2" description is picked up, and the tipo "1" descriptions are joined with the double line break. Null or empty observation lists should still produce no text.